In the exception reporting popup, picking a reason and then switching to another one can leave the form believing a reason is chosen after all of them have been unchecked. For example, a user taps one reason, taps a second, then taps the second again to clear it. Nothing is highlighted, yet pressing the popup's submit button goes ahead instead of showing "请选择一个原因" and keeping the popup open. Scrolling a selected reason out of view and back can inflate the state the same way. Submission should be allowed only while exactly one reason is actually selected.

In ExceptionReasonAdapter, `selects` is a list of true values that is handed to `info` as is, and its size stands in for "a reason is chosen." Two things currently add to it: each check click, and each bind in getView of a row whose entity is selected, in all three styled branches (the abnormal, yichang and jushoul shapes). Per the field's comment, each uncheck takes one away. Checking a reason clears the select flag on every other entity, so only one reason is ever selected. The counter does not follow that rule. Checking reason 1 and then reason 2 leaves two entries. Unchecking reason 2 leaves one entry while nothing is selected. Rebinding a selected row adds yet another entry, so the count can drift above one from scrolling alone.

I could rebuild `selects` from `exceptionReasonList` whenever it changes, or swap it for a boolean. But `info` receives the list directly, and whatever reads it probably checks whether it is empty or looks at its size, so I want to keep the type and the way it is passed. The smallest fix that matches the single-selection rule is to treat the list as holding either zero entries or one. In the check-click path I clear it before adding, because the other reasons have just been deselected. In each of the three bind branches I add only when the list is empty, so rebinding a selected row changes nothing. The uncheck path can stay as it is: removing the single entry empties the list, which now correctly means nothing is chosen. The field's comment needs rewriting to describe the zero-or-one rule.

Edge cases: a selected row bound before any click fills the list once, and a later click on another reason clears it and then fills it again, so the count is still one. Unchecking with an empty list depends on how the uncheck path removes entries, and I should look at that path.

A test should reproduce the sequence: open an order, check it, tap reason 1, tap reason 2, tap reason 2 again, then press the popup button. It should assert the toast "请选择一个原因" and that the popup is still showing.